MarkVoiceActivity no longer builds. Several members it relies on have been renamed or reshaped elsewhere in the project: the referrer value, the profile's follow check, the abuse-config request helper, and the application-level gift and live flags. The rating screen has to compile against the current APIs again and behave exactly as before. That means the follow toggle reflects the profile, the report entry follows the config status, the gift entry appears only for high ratings when gifts are enabled, and the referrer still goes out with profile, follow and gift requests.

Today this activity reads a `profileRef` value and passes it as the referrer to `BirthdayApi.getProfile` and `BirthdayApi.updateFollowing`. It also puts the same value into the gift intent under the "r" key. It calls `profile?.isFollowed()` in two places: once when the profile loads, to preselect the follow toggle, and once on submit, to decide whether `followUser` runs. It calls `GlobalHttpUtils.getAbuseConfig` to decide whether `lly_config_report` is visible. On `MyApplication.getInstance()` it reads `isGiftEnabled` to gate the gift entry and `isLiveOn` in two places, to pick the live entity and to send the type 16 room message.

The cause is upstream renaming, not a logic fault here. Other screens now use a `referrer` field; QuestionDetailActivity assigns it where it used to assign `r`. That suggests `referrer` probably lives on BaseActivity and is the shared home for the "r" value. ProfileEntity now exposes `isFollow()`, and GlobalHttpUtils names the request `queryAbuseConfig`. From Kotlin, MyApplication's flags are now reached as `giftEnabled` and `liveRunning`. Every old reference in this file therefore fails to resolve.

I am only repointing references, not adding shims. I could put `isFollowed()`, `getAbuseConfig` or the old flag names back as aliases, or keep a local `profileRef` that copies `referrer`. That would leave two names for one thing, and other callers have already moved. Still, before I replace `profileRef` with `referrer`, I need to confirm that `profileRef` held the same value. If this activity filled it differently from what BaseActivity puts in `referrer`, the referrer sent to the profile, follow and gift calls would change. I also need to check that `queryAbuseConfig` keeps the old parameter order: uid, position, channelId, context, then a callback that may receive null.

The conditions themselves stay exactly as they are. The gift entry is VISIBLE only when `rating >= 4f` and gifts are enabled, and INVISIBLE otherwise, not GONE. The report entry is VISIBLE only when `status == 1`. On load, a null profile still leaves the follow toggle unselected through the `?: false` fallback. The live branch in the gift click and in the gift-result handler keys off the same application flag as before, only under its new name.

Other files are moving in the same sweep. QuestionDetailActivity switches to `referrer` and reads `free` where it read `isFree`. NewsAdapter uses `FestivalLoader.LoadListener` and `getChannel()`. PostListAdapter uses `TokenManager.TokenListener`. I should search for any remaining uses of `profileRef`, `isFollowed`, `getAbuseConfig`, `isGiftEnabled` and `isLiveOn` so that nothing else breaks on the same renames.

A test should first confirm the module compiles. Beyond that, it should check five things. The follow toggle is preselected from `isFollow()` after load. Submitting with the toggle selected for a user who is not yet followed triggers exactly one follow request. The report row appears only for status 1. The gift row becomes visible at 4 and 5 stars when gifts are enabled and stays invisible at 3. The gift intent carries the activity's referrer under "r" and "mark" under "position".